Loading an external LDAP auth record fails with a format error when the stored user ID or password is empty, for example a value like ":secret" or "user:". Such records should load, with the empty field read back as empty. Malformed values should still be rejected.

Right now the record value is split with a StringTokenizer on ':' and must give exactly two tokens. StringTokenizer skips empty tokens. So "abc:" or ":abc" gives one token and throws FileFormException, even though the record is well formed with one empty field. The same merging also lets "a::b" pass as two tokens, which hides a malformed value. I'll use String.split(":", -1) instead. The negative limit keeps leading and trailing empty strings, so the count reflects the real number of separators.

This changes what is accepted. ":" now gives two empty tokens and is accepted. "a::b" now gives three tokens and is rejected. I still need to check that Base64.decode handles an empty string and returns an empty value rather than failing. Tests should cover "x:", ":y", ":", "a::b" and "a:b:c".